On the group-buy detail header, when the countdown runs out the screen does not always refresh the group details. If the tick that lands exactly on the end second is missed, the timer only shows zeros and the new state is never fetched. The refresh should happen once whenever the countdown crosses the end time.

Right now the tick handler shows zeros and returns early whenever endTime < startTime. Only a tick where startTime == endTime exactly calls activity.getGroupDetail(false) and disposes countingStopDisposable. With a once-per-second ticker, a delayed or skipped emission, a resume from background, or clock drift can jump straight past endTime. In that case the equality never matches, the refresh never fires, and the header keeps ticking with zeros.

I'm widening the refresh condition to startTime >= endTime, so the first tick at or past the end triggers it. That branch also disposes countingDisposable so the refresh happens only once. Since the ticker is stopped from inside the handler, the early "past end" return now applies only when countingDisposable is null or already disposed. That way a live ticker that overshoots still reaches the refresh, and later calls just show zeros. The zero-time guards stay as they are. A test should cover a tick that lands one second past endTime and check that the refresh fires once and no repeat call follows.